The two-view player no longer matches the decoder and video view APIs it sits on. It attaches its per-channel frame callbacks by assigning a property on each decoder, and it reads each view's current frame through an image property. The rest of the player code reaches these through accessor methods instead, as the three-view player does with getImage(). The two-view player should build against those APIs again. Its behaviour must stay the same: first-frame notification, rendering, saving snapshots to the album, and writing per-view cover images.

Right now TwoVideoPlayer's init block assigns videoDecode1.yuvCallback and videoDecode2.yuvCallback to anonymous FFYuv objects. Each callback clears its outImageFlag on the first frame, reports the view index (swapped when exchange is set) and then calls setYUVData with channel 1 or 2. Elsewhere, saveImage and the two cover-writing threads read video1.image and video2.image. ThreeVideoPlayer already calls video1.getImage() on the same kind of view, so a method accessor is what that view offers. The decoder most likely exposes setYuvCallback as a method rather than a writable property. Property syntax is probably why this file stopped building.

I'll switch to the accessor calls rather than add property wrappers on the decoder or view. Wrappers would give two ways to do the same thing, and the other players already use the method form. The callback bodies stay as they are; only how they are attached changes. getImage() still returns a nullable frame, so the existing ?. guards keep covering the case where no frame has been decoded yet, for example before the first key frame arrives while waitKeyFrame is true. The receiver-style saveImageToAlbum call here already matches the form ThreeVideoPlayer is moving to, so it needs nothing more.

The fix is mostly about compiling. A check should still confirm a few things. Each decoder's callback fires outImage exactly once per reset, with the index swapped under exchange. Frames land in views 1 and 2 respectively. saveImage stores both current frames. The cover threads write into the "/1" and "/2" subfolders, and skip cleanly when a view has no frame yet.